The Robolectric tests for the PDF viewer (FormFieldTest and its siblings) tie their method names and javadoc to item codes such as E9, E4, F12 and L2 in a planning note, notes/jobs.md §2. Those codes mean nothing to someone reading a test report or the test source. Each test's name and comment should say in plain words what it checks, with no reference to that note.

In FormFieldTest the class javadoc points at notes/jobs.md §2 E9 and E4. The two tests carry those codes as prefixes, e9_fillTextAndChoiceFields and e4_markersAlongThePage, and the markers test's javadoc opens with "E4:". The sibling tests do the same: AnnotationEditTest, InkToolsTest, AnnotationListTest, ToolStyleTest and NoteTest. NoteTest also has an inline "F12:" comment. The codes index into a planning note, so a failing test's name shows a code rather than a behaviour. The readable part of each name already describes the behaviour, so I only need to drop the prefix. Renumbering or keeping a lookup table would just move the coupling somewhere else.

I strip the prefixes and leave the rest of each name and every test body untouched, apart from the inline "F12:" comment in NoteTest. I trim the javadoc so the sentence still stands without the parenthetical reference or the leading "E4:". Renaming test methods should not break callers, although any run configuration or filter that selects tests by their old names probably needs a check. ToolStyleTest has two tests that both start with f13_. With the prefix gone they become inkStrokeTakesTheChosenStyle and shapeDrawsWithItsOwnThickness, which are still distinct. No new test is needed, because the assertions stay the same.